The attention-setting request on the character home page goes through an HTTP client whose classes and methods have unreadable short names (b_2, c_2.a_2, com.a.a.d.d, a). Nobody can tell from the code what they do, and the other screens are being moved to the named xUtils HTTP API. This screen should use the same readable client. The POST it sends must stay the same: same endpoint, same encrypted parameters, same callback.

Right now the attention call builds a com.a.a.d.d parameter object. It adds three encrypted values through a(): uid from userId, attention from AppState.cachePath and groupid from AppState.photoPath. It then creates a b_2 client and calls a() with c_2.a_2.POST, the attention/set URL, those params and a CharacterHomePageCallback. These names are unclear, and the sibling activities are all switching to com.lidroid.xutils in the same way. So I'm doing a direct one-to-one swap here rather than adding a wrapper helper. A wrapper would hide the call shape, and it would diverge from the other screens. HttpUtils replaces b_2, send replaces a, HttpRequest.HttpMethod.POST replaces c_2.a_2.POST, and RequestParams with addBodyParameter replaces d.a. I keep the fully qualified RequestParams name inline, as most siblings do, and change only the two imports.

CharacterHomePageCallback must be compatible with the xUtils send signature. It probably extends a callback base type that also needs moving to xUtils' RequestCallBack, and that still needs a look. Keys, values, the URL and the network-unavailable branch stay as they are, and that includes the odd use of photoPath for groupid. A test should check that a POST reaches attention/set with body parameters uid, attention and groupid. Each value should be encrypted exactly as before, and the callback should fire on the response.